The search-group listener interface, its Stub and its Proxy are hard to read because parameters and locals carry generic names such as paramByte, paramList, paramIBinder, paramInt1, paramParcel1/paramParcel2 and localObject. A reader cannot tell which parcel is the incoming data and which is the reply, or what the byte and list mean. I want every parameter and local to have a name that says what it holds, so the binder plumbing can be read and reviewed at a glance. The transaction codes, descriptor string, parcel order and one-way behaviour must stay exactly as they are.

This listener is a binder interface with one method, onSearchResult, which takes a byte and a list of RoomInfo. The nested Stub does three things. asInterface returns null for a null binder, returns a local SearchGroupListener if queryLocalInterface finds one for the descriptor string, and otherwise wraps the binder in a Proxy. onTransact answers the interface transaction code 1598968902 by writing the descriptor. For code 1 it enforces the interface, reads a byte, then a typed RoomInfo list, and calls onSearchResult without writing a reply. The Proxy obtains one parcel, writes the token, the byte and the list, calls transact with code 1, a null reply and flag 1, and recycles the parcel in a finally block.

The logic is fine. The trouble is the names. In onTransact the four arguments are paramInt1, paramParcel1, paramParcel2 and paramInt2. You have to remember the binder signature to know that the first parcel is the input and the second is the reply. In the interface and the Proxy, paramByte and paramList say nothing about a search result code or a list of rooms. The comments already explain the design, such as the one-way call and why the byte is read first. Generic identifiers work against those comments.

I am choosing a pure rename. I will use the conventional binder names code, data, reply and flags in onTransact, binder for the IBinder arguments, and iin and listener in asInterface. The method parameters become result and rooms, the list read in the Stub becomes roomList, and the Proxy's parcel becomes parcel. I considered restructuring too. asInterface could return early instead of assigning through a single local, and onTransact could return directly from each case instead of going through bool. I am leaving that structure alone so the change stays a rename and no control flow shifts. I also keep the local b and the flag variable bool, since their roles are clear from context.

There are a few edge cases to check. None of the new names may shadow a field. The Proxy has only mRemote, and the Stub adds no fields that I rely on here, so result, rooms and binder do not collide. Every use inside a method has to be renamed together. A missed paramIBinder in the Proxy constructor or asInterface would no longer compile, so the compiler catches those. The descriptor string, the transaction code 1, the write order (byte, then list), the read order and the one-way flag passed to transact all stay literally the same. Because of that, the wire format cannot change.

Java does not require parameter names to match between an interface and its implementations, so classes that implement SearchGroupListener elsewhere keep compiling. Their own parameter names probably deserve a look for consistency, but that can be done separately. Nothing reflective should depend on parameter names here, though I will still grep for the old names to be sure.

A test should pin down the behaviour that must not move. asInterface(null) returns null. A Stub passed to asInterface is returned as the same instance. A foreign binder is wrapped in a Proxy. Sending a byte and a RoomInfo list through the Proxy into a Stub delivers the same byte and an equal list to onSearchResult. The descriptor transaction still writes the expected descriptor string into the reply.